The private call-site helper methods in MonitoringConfig (buildKey, buildValue, finish, the appendPart and closeStream families, openStream, loadProperties, addSuppressed) are hard to read. Their parameters are named object2, object3, object4, so a reader cannot tell which argument is the properties object, the key, the default value, the builder or the stream. Each method also declares a MethodHandle local before the lookup and uses it only once. I want these helpers cleaned up so their signatures say what each argument means, without changing what they do or which call sites they dispatch to.

Each of these helpers has the same shape. It fetches a Cell from Cell.cells by a fixed index (0, 2, 3 up through 14). If the cell is null it falls into a try block to populate it. It then casts cell.get() to CallSite, takes its target, and calls invokeExact with its Object parameters. On return it casts the result to String, StringBuilder or InputStream, or returns nothing for the void ones. Any Throwable is rethrown through Cell.pass. The parameters carry generic names like object2 and object3, and a MethodHandle local is declared at the top of every method, assigned in the try block and used once on the next line.

The trouble is readability, not behaviour. The variable names say nothing about the role of each argument. The separate methodHandle declaration puts distance between where the handle comes from and where it is used. I can infer the roles from the return types and the method names. buildKey and buildValue take a properties object, a key and a default value, and the MethodType helper for that shape returns String from three Objects. finish takes a builder. appendPart, appendPart2 and appendPart3 take a builder and a part. openStream takes an owner and a name. The closeStream variants take a stream. loadProperties takes properties and a stream. addSuppressed takes a primary and a suppressed throwable. The owner/name reading for openStream is probably right but is the weakest inference, so I want to check the call site before settling on it.

I'll inline the handle fetch straight into the invokeExact call and drop the local. One thing needs care with invokeExact. Its call-site descriptor comes from the static types of the arguments and from the cast applied to the result. Renaming parameters keeps every argument typed as Object. Removing the intermediate local keeps the receiver typed as MethodHandle, because getTarget() returns one. So the cast to String, StringBuilder or InputStream must stay exactly where it is, wrapping the invocation directly. For the void methods the invocation has to remain a bare expression statement with no cast and no assignment, so the descriptor still returns void. Any other shape would change the symbolic type and produce a WrongMethodTypeException at run time. That rules out something that might otherwise look tidier, such as assigning to an Object variable first.

I'm deliberately not merging the near-duplicate methods, for example the five closeStream variants or the three appendPart variants, into one parameterised helper. Each one is tied to its own cell index, and callers elsewhere in the class probably rely on those separate entry points. Collapsing them would be a behavioural refactor, not a readability one. The null-cell initialisation branch and the Cell.pass rethrow also stay untouched. The MethodType factory methods next to some of the helpers already describe the matching signatures, and they need no change.

Nothing outside these methods should need editing. The parameter names are private to each method, and all callers pass arguments positionally. The MethodHandle import may still be used elsewhere in the file, so I'll leave it in place unless the compiler reports it as unused.

A test should exercise the paths that go through these helpers and confirm the outcomes stay the same. Building a key/value string with and without a default should return the same text. Loading the configuration from a stream should still populate the properties and close the stream. A failure during loading should still surface with the close failure attached as suppressed. It is also worth checking that every void helper still runs without a WrongMethodTypeException, since that is the one way this cleanup could go wrong.